The binding implementation for the big-data report analysis item matches its variables against hardcoded numbers: 32 for the item and 1 for the view holder. Those numbers stay correct only while the generated binding-resource ids never shift. When ids are renumbered, `setVariable` and the change notifications quietly stop matching. The binding should always follow the project's real variable ids.

Today `setVariable` in `BigDataReportAnalyseItemBindingImpl` compares `variableId` against the literals 32 and 1 to route to `setItem` and `setBaseViewHolder`. The setters call `notifyPropertyChanged(32)` and `notifyPropertyChanged(1)`. A comment even warns that the ids must line up with the setters. This is fragile because those values come from the generated BR class. Adding or renaming any bindable variable can shift them, and nothing fails at compile time. The adapter would pass the right BR id, `setVariable` would return false, and the row would never bind.

I'll import `com.first.football.BR` and use `BR.item` and `BR.BaseViewHolder` in both the dispatch and the notifications. Then the two sides can't drift apart, and the warning comment can go. The alternative of keeping the literals and re-syncing them by hand is the source of the problem. The same literal-1 pattern appears in the other item bindings, such as the home, note, circle and match ones, so I'll switch them together. A test should check that `setVariable` returns true for `BR.item` and `BR.BaseViewHolder`, and false for an unrelated id.